Two plan flows are not properly covered. The goods hall (货源大厅) should list only published plans of the order types it asks for. A purchase plan or an unpublished plan must not appear there. The current test expects a purchase plan to show up, so it would miss this.

Creating a plan with more than one 承运人 row is also untested. Quantities typed into one carrier row can end up on the wrong carrier after rows are added and rebound. Each carrier needs its own plan with its own quantity and carrier, and the tests should prove it.

Right now `planIsPublishedToGoodsHallAndWithdrawn` creates a purchase plan JH-38 and a sale plan JH-39 and publishes both. It then expects both in the hall, with JH-38 showing 动力煤 and the route. Searching 冶金焦 hides JH-38. This passes as long as the hall shows every plan it gets back, so it says nothing about which plans the hall asks for. Worse, it treats a purchase plan appearing in the hall as correct.

I want the test to state the real rule. The hall shows published plans of the order types it requests, and a purchase plan (orderType 1) is not one of them. I'm adding a third sale plan, JH-44, and leaving it unpublished. After opening the hall I wait for JH-39 with 冶金焦 and the route, then assert exactly one row, which rules out both JH-38 and JH-44. The order matters here: the count only means something after `awaitRow` has seen the list load. The search flips to 动力煤 and expects JH-39 to disappear. The `orderPrivate` checks for publishing and withdrawing move to JH-39 as well, since that is now the plan the hall shows. The fake backend probably needs to honour the type and published filters on `order/v1/order/list` for this to pass. That still needs a look.

The second gap is the create form with several carriers. Today the test fills one 承运人 row with 宝拉多物流有限公司 and 200, then checks a single plan. In the adapter, `onBindViewHolder` calls `addTextChangedListener` with a fresh anonymous `TextWatcher` on every bind and never removes any. Clicking `mIvAdd` rebinds the rows, so a recycled `MyEditText` can carry watchers tied to older beans. Typing in one row can then overwrite another row's `acceptNum`. Even the `setText` during binding can fire stale watchers. The fix is to keep one watcher on the `AcceptViewHolder` and remove it at the start of each bind, before `setText`. Then I install a new one that writes only to the current bean. I considered building the watcher once in the holder's constructor and looking up the bean by adapter position. That ties it to position bookkeeping, which the delete button already complicates. Swapping the watcher on each bind is smaller and clearly scoped.

The test drives this through a small helper. It types the quantity into row `index`, clicks `tv_select_accept`, and picks the carrier in the dialog. It fetches the row again before each action because binding can replace views. Typing before picking is deliberate. The pick reopens a dialog and may rebind, and a quantity lost or moved at that point is exactly the bug to catch. Row 0 gets 宝拉多物流有限公司 and 150. After adding a row, row 1 gets 晋通运输有限公司 and 45.

After `app/v1/order/create`, the test expects one plan per carrier, numbered with the form's number plus "-1" and "-2". How the numbers are suffixed needs checking against the backend's handling of multiple carriers. The first plan should have `totalStock` 150 and `logisticsId` 1. The second should have 45 and `logisticsId` 5, which assumes that id matches 晋通运输有限公司 in the fixture data. I'll confirm that too. The shared fields (goods name, route, unload phone) are still checked on the first plan.

Together these assertions pin down what matters. Each carrier's plan carries its own quantity, not a swapped one, a sum, or the last value typed. The hall shows one plan, not three.